The UI test helpers each wait for the app in their own way: some give up silently, some fail with a vague message, and the first-season wait is capped by a count of loops rather than by time. All waits should share one behaviour: allow up to a minute, then fail and name what never arrived.

Today startWithTeam polls up to 300 times, sleeping 100 ms and settling each time, then carries on even if the season never appeared. That bound depends on iteration count and sleep rather than on the clock, and its failure shows up later as something unrelated. GridSteps.waitUntil is already the shape I want: a 60-second deadline, a check that names the awaited thing, and settle(1). MoreSteps.await runs out the minute and returns without failing, and NextGameSteps.waitFor uses settle(2) with a generic message. I'll move the GridSteps version into Driver, since every step object already depends on it. A default description keeps the short call sites readable.

Then I delete the three local helpers and point every caller at Driver.waitUntil, including the trade, team-fragment and daily-bonus tests. The first-season wait drops its sleep. awaitToast now fails instead of returning a stale toast, which is intended. A hung condition should fail with "Still waiting for …".